Error logging in MainPresenter, and in several other presenters and activities, goes through an opaque call, `a.a(...)` from a package `e.a.a`. From the call site you cannot tell what it does. These calls should log through Timber's error-level logging so that failures are clearly reported and readable.

Right now MainPresenter imports `e.a.a` and calls `a.a(it)` or `a.a(e)` in three places: the onError of `checkActiveOrders`, `onLoadError` and `onFirebaseError`. The name tells a reader nothing about what happens to the throwable. I'm switching these to `Timber.e(throwable)` and importing `timber.log.Timber` in place of `e.a.a`. The rest of each handler stays the same. `onLoadError` still routes to the FailScreen and hides progress, and `onFirebaseError` still disables firebaseUseCase first. Timber probably needs to be a project dependency with a tree planted somewhere; I still need to confirm both.

The same pattern, fully qualified as `e.a.a.a(...)`, shows up in ScanQrCodeActivity, OrderOptionsPresenter and PaymentSelectionPresenter. I'm replacing those with the fully qualified `timber.log.Timber.e(...)` instead of adding imports, which keeps those edits small. After that I'll search for any leftover `e.a.a` uses. A test could pass a failing `cancelActiveOrder` and check that nothing crashes and the error reaches Timber.